The division presenter is the odd one out: it still extends WeakReferenceHolder and hands the repository an ApiCallback3, while the hierarchy, zone and region presenters use BasePresenter and the shared ResponseCallback. It should match them so the division level follows the common presenter and callback contract.

Today DivisionViewModel2 extends WeakReferenceHolder<DivisionView>. When it calls salesDataRepository.fetchDivisions, it passes an anonymous ApiCallback3<DivisionResponse, ApiError>. The other presenters, such as HierarchyPresenter, DealershipListItem and DealershipListViewModel2, now extend BasePresenter and pass ResponseCallback from restapicommunicator. The repository calls are probably moving to that callback type too, which would leave ApiCallback3 as a mismatch. Writing an adapter from ApiCallback3 to the new type would only keep a second callback contract alive. The simpler fix is to switch the superclass to BasePresenter<DivisionView>, import ResponseCallback, and keep the onSuccess and onFailure bodies unchanged.

The class comment promises that the view is held weakly and that late results are dropped. I still need to confirm that BasePresenter's getView() gives the same weak-reference behaviour as WeakReferenceHolder. A test should check two things: a successful response or an ApiError reaches an attached DivisionView, and a view that has gone away receives nothing.